PrefsSuspend and the other flow collectors and flows still implement the unclear `ab.g_2` / `ab.f_2` interfaces, with methods `h` and `c`. Code and tests have to go through that odd API. They should be real kotlinx.coroutines `FlowCollector`/`Flow` implementations, so ordinary `emit`/`collect` calls work.

PrefsSuspend is the collector behind TransformFlow. It forwards the value stored under its key, or the default when the value is unset, and when `key` is null it multiplies the incoming number by 1000 to turn seconds into milliseconds. Its entry point is `h(Object, Continuation)` from `ab.g_2`. Meanwhile IntPreferenceState already passes it straight to `data.collect(...)`, which expects a kotlinx `FlowCollector`. The surrounding code keeps treating these ab types and the kotlinx types as the same thing. TransformFlow even carries a `c` that only delegates to `collect`.

I'll make PrefsSuspend implement `kotlinx.coroutines.flow.FlowCollector` and rename `h` to `emit`, leaving the body untouched. I'm not keeping a bridging `h` shim, because that would leave two entry points to keep in sync. Everything else that implements `ab.g_2`/`ab.f_2` has to move the same way: PlayerProgressCollector, SettingFlow, CombinedFlow, IntPreferenceState and TransformFlow. Callers of `.c(...)` also need to switch, including FilterViewModelTest. A test should collect through TransformFlow and check that the default comes through when the value is unset, and that seconds become milliseconds for the null-key variants.